Several test classes each carry their own private copies of the same helpers for reading a view's text by id name from a view or dialog. Some also duplicate a helper that waits for a dialog fragment to show. These copies should be consolidated into the shared Phone test utilities so tests stop drifting apart.

GameCallsTest has its own private `text(Dialog, String)` and `text(View, String)`. The dialog version delegates to the decor view, and the view version casts the found view to TextView and returns its text. DfPackageTest and FloatWindowTest have identical copies. RealNameAntiAddictionBindPhoneTest and OwnAccountLoginRegistrationTest have a slightly different dialog variant that goes through `view(dialog, idName)`. FloatWindowTest and RealNameAntiAddictionBindPhoneTest also each have a private `shownFragment`. I'm moving public `text` overloads and `shownFragment` into Phone, which these tests probably already import statically with `Phone.*`. A static import would be shadowed by a same-name private method, so each private copy has to go.

In GameCallsTest that means deleting both `text` methods. The TextView import then becomes unused and comes out, while `click` and `idle` stay as they are. The call sites keep the same signatures, so nothing else in this file should need editing. The existing assertions that read dialog text should keep passing against the shared helper. That makes them the check that the behaviour is unchanged.